The TallaTo repository does not load or save elements the way the rest of the app does. It reaches for queries through an unclear top-level package with odd mapper objects, fetches elements through a remote swap-body loader, and calls a validate method where the icon-enabled state should be set. Loading, saving and saving-with-validation should go through the component's order DAO and the repository's data source. They should update each item's icon state from its valid flag, so TallaTo forms persist and display correctly.

Right now loadElements builds GetIdsByStorageIdQuery from the top-level app.welnetix package, passing a ChatMessageEmitter(1) as the row mapper. It then loads bodies through remote.elementDaos.loadSwapBodies. saveData does the same with GetIdsByStorageIdForNotDeletedAppTasksQuery and a DataSourceWrapper(1) mapper. Those mapper arguments are unclear and unrelated to reading an id column. Both saveData and the validate-then-save path call item.validate(item.valid). What is actually wanted there is to set the icon-enabled state from the valid flag.

I'll build both queries from component.component.orderDao and pass an explicit lambda that reads column 0 as a non-null string, so the ids come out as plain strings. Loading then goes through dataSource.getByElementIds(ids), which is probably the repository's own data source. That keeps the filterIsInstance<TallaToForm> step, so the result can still be shorter than ids. I'd rather use the DAO already reachable through the component than keep a separate global query path. Once the wrapper mapper is no longer used, the DataSourceWrapper import goes away. Both validate call sites become setIconEnabled(item.valid), so the two save paths behave the same. The order is unchanged: the icon state is set before getElementState in saveData, and before awaitStateResult in the other path.

The `!!` in the mapper will throw if a row has a null id, and I should check the schema allows that assumption. Tests should pin down a few things. loadElements returns only TallaToForm instances for the stored ids. saveData treats ids from deleted tasks as new. Each saved item's icon-enabled state matches its valid flag.